The guard-team dialog no longer compiles against the updated request manager. Its three network calls (loading the guard type list, loading the room's guard team, and buying a guard) still use the manager's old method names. The dialog needs to call the current names so the build passes, with the same arguments, listeners and behaviour as now.

DialogGuardTeam makes three calls into MelriTiaManager.getInstance(). The first is getGuardTypeList, which runs only when guardCache is empty. The second is getGuardTeam in loadGuardTeam, which takes uid, roomId and hasToastCode. The third is buyGuard, which takes uid, anchorId, roomId, token, guardType, priceType and num. The manager's public methods are being renamed across the project, and other callers such as ChatLiveView2, AnimFragment and DialogNewTask move to new names too. The three names this dialog uses probably no longer exist, so the dialog has to follow. Going by parameter lists and purpose, they map to requestU73, requestRoomInfo and requestGuard. requestU73 is an unclear name, but it appears to be the counterpart of the type-list request.

I am only changing the method names. The argument order, the OnGetDataListener callbacks, the guardCache early return and the showProgress calls all stay as they are. I won't add wrappers or aliases in the manager, because the other callers are migrating directly. I still need to confirm that each new signature matches argument for argument, particularly the boolean hasToastCode position and buyGuard's long parameter list. A compile of the whole module is the real check, along with a quick manual run of opening the dialog, loading the team and buying a guard.